In the history sort dialog, choosing ascending sorts the list descending and choosing descending sorts it ascending. The two choices should give the order their labels promise, so users get the sort they asked for. Any other choice should keep the current order.

In the click handler for the sort dialog, index 0 sets HistoryFragment.historyLoaded to true and index 1 sets it to false. Any other index leaves it alone before applySort runs. The field's name is unclear, but it works as the descending flag: applySort probably sorts newest-first when it is true. Index 0 is the ascending entry and index 1 the descending one, so each choice sets the opposite of what it should. Swapping the two assignments fixes this, and I'll rewrite the comment to say plainly that the field is the descending flag.

I could instead invert the check inside applySort or rename the field. But other code probably reads historyLoaded as "descending" already, and changing its meaning there risks breaking those readers. That still needs a look. Fixing the one place that writes it wrongly is the smallest correct change. A test should pin down three cases: which == 0 leaves the flag false, which == 1 leaves it true, and any other index keeps whatever value it had before.